In the notify-person picker, a person who is already ticked can also be found through the search box. Tapping that person in the search results should leave them picked, with the selection and the OK button's count unchanged, rather than unticking or duplicating them.

NotifyPersonTest covers J36. Of the two leaders notified by default, the user unticks one. A leader's chip can be removed, and the search box finds people by phone and by initials. The test types "13800000002" into search_edit and checks that search_result holds one row. It never taps that row, so nothing covers what happens when someone who is already ticked is picked again from the search. The search path probably toggles the person or adds them to the selection a second time, either of which would change the count. I still need to check how the search adapter's click handler treats a person who is already in the selection.

The simplest check is inside the existing flow, where the state is already set up. After the phone search, I tap the name view on row 0 and assert that right_text on the picker's decor view reads the dialog_ok string followed by "(1)". That one assertion catches both failures: "(0)" would mean the person was unticked, and "(2)" would mean they were added twice. The initials search for "wf" then continues as before. I also want to look at the comment above the class, which describes what the test covers, so that it mentions this case.